The auth result hand-off to Unity in OpenAuthActivity reads awkwardly. It builds a temporary `json` variable only to pass it on, and `sendToUnity` names its parameter `json` even though it just forwards whatever string it is given. Tidy the naming and flow without changing what Unity receives.

Right now the main-thread callback checks that the activity is neither finishing nor destroyed. It then stores the output of `bundleToString(result)` in a local called `json`, passes that to `sendToUnity`, and finishes the activity. `sendToUnity` takes a parameter also named `json` and forwards it to `UnityPlayer.UnitySendMessage` with "Main_CallBack_Obj" and "OnAuthResult". Its catch block prints the stack trace. The name implies a format guarantee that `sendToUnity` doesn't enforce. I'd still need to look at `bundleToString` to know what it really produces.

I'll inline the call so the temporary disappears and rename the parameter to `message`, which describes what it is to Unity. I'm not restructuring anything beyond that. The guard, the target object and method, the exception handling, and the order of sending before `finish()` all stay as they are. This is a pure rename and inline, so behavior doesn't change. A test, if one exists, should simply confirm Unity still receives the same string for a given result bundle.